The local login store still depends on odd-named runtime classes (the `e.*` Kotlin helpers) instead of the standard Kotlin runtime. This couples it to a library it should not need and makes the code hard to follow. It should use the normal Kotlin runtime and behave exactly as it does now. A non-numeric or missing uid should still be tolerated. Java code elsewhere in the kit also needs a plain static way to turn a database cursor row into a `LoginResult`.

Today `MySQLiteHelper` imports `e.Result`, `e.ResultKt`, `e.Unit` and `e.z.d.Intrinsics`, and it is unclear where those names come from. `getInstance` null-checks its context with `Intrinsics.f`. The cursor-reading code checks `uid` with `Intrinsics.b` and parses it inside a try block. The result is wrapped with `Result.constructor_impl` in both branches, and that value is thrown away each time. The wrapping does nothing except tie the file to those classes. I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`, and drop the `Result` bookkeeping entirely. I won't map it onto `kotlin.Result`: its constructor helpers are awkward to call from Java, and nothing reads the value anyway. The catch stays a swallow-all, with a short comment saying a bad uid leaves the field at 0.

The edge cases stay where they were. A null `uid` makes the expression check throw inside the try, which the `Throwable` catch absorbs, and a non-numeric string fails in `parseInt` the same way. In both cases the rest of the `LoginResult` (uuid, age, time, login name) is still filled.

I'll also add a static method on `MySQLiteHelper` that delegates to `Companion.getUserResult`. Java callers, probably the new preferences utility, can then read a row without going through `Companion`. The sibling dialog and device-id classes get the same import migration. Whether the build declares the Kotlin stdlib still needs a look.

Tests should cover a numeric uid, a non-numeric uid and a null uid, and a null context passed to `getInstance`.